In the JokeModel JSON parsing, the local variables for the joke photo have misleading names. The raw "joke_photo" value is held in a variable called icon, and its resolved URL in resolveIcon. That reads like the user avatar, which sits right next to it. I want the names to say they refer to the joke's photo name and photo URL, so later readers don't mix them up. Behaviour must not change.

The parsing method reads "joke_photo" into a local called icon. If the value is "0" it sets resolveIcon to null; otherwise resolveIcon comes from ApiEnvironment.resolveUrl(icon). The values then go into setJokePhotoUrl, setJokePhotoName and Photo.from. A few lines away the user avatar is handled through userIcon and avatarUrl. So "icon" means two different things within a dozen lines, and a reader could easily pass the wrong one somewhere. The existing comment already calls the value the photo name and the resolved value the URL. The clearest fix is to name the locals after the setters they feed: jokePhotoName and jokePhotoUrl. I'll do a local rename only, with no new helper.

The edge case is the "0" sentinel. After the rename, "0" must still produce a null URL so hasPhoto stays false. The raw "0" must still be stored as the photo name and still be passed to Photo.from, exactly as the comment describes. I'm not changing any call or its order. Because both variables are local to this method, nothing outside it needs updating. It's still worth a quick look that no later line in the method uses the old names. A test should parse one item with joke_photo "0" and one with a real name, and check getJokePhotoUrl, getJokePhotoName and the Photo result in each case.